The keyboard tests reset a global screen utility to their own app before each test and put the previous one back afterwards, because one other test runs on a different screen size. This patching is fragile and hides an order dependence between tests. Keyboard tests should pass whatever runs first in the JVM, without juggling that global.

Right now KeyboardTest records `Utils.getApp()` into `earlierApp` when it is constructed. In `appFirstRun` it calls `Utils.init(app)` after `AppHost.resetApp()`, and in `closeKeyboard` it restores `earlierApp`. The comment explains why: the utility keeps the app from the JVM's first test, and that app's screen may be a different size, so the keyboard would size itself wrong. The likely source of the odd screen is the KbManagerTest case pinned to `w393dp-h851dp-xxhdpi`. It checks that the market link sets `tabChangeLiveData` to 1 and finishes the manager, and HomeTest's `marketLinksShowTheMarket` already checks that the manager's market link finishes it.

So I am dropping that separate test and keeping the coverage in HomeTest. HomeTest now opens with `guidesSeen = true`, scrolls each link into sight with `requestRectangleOnScreen` and taps with `tapAt`, so it no longer depends on a tall screen. I believe every test then shares the default screen, and the swap and restore in KeyboardTest become dead weight, along with the `Utils` import. I still need to confirm that nothing else in the suite sets screen qualifiers. The check that matters is that the keyboard tests pass both alone and after the home tests, with the keyboard sized correctly.